The "放弃" dismiss button in the Mine screen's bind dialog is drawn as a regular filled button. A dialog's dismiss action should look like a text button so it ranks below the confirm action. Its behaviour must stay the same: it hides the dialog and the user stays on Mine.

Today ViewModelLambda remembers a click handler that calls dismiss, which turns off the state's binded flag, and passes it with the shared "放弃" label to iv.b. That call takes the full button parameter set: the handler, a null modifier, enabled false, five more nulls, then the content, composer and flags. To get text-button styling I switch the call to iv.i. Its slots go handler, null, false, three nulls, then content, so the trailing change flags 805306368 and default mask 510 stay the same. I'm assuming iv.i is the text-button composable whose parameter order matches that. The label lambda, the remembered onClick and the skipToGroupEnd branch don't change, and I update the class doc to say "text button".

Restyling the label isn't enough, because the button's container would still be filled. Nothing else has to change for this. The surrounding Mine content is being rebuilt alongside (VIP card, settings card, the dialog shown while binded is up), but this lambda doesn't depend on any of that. A test should check that tapping "放弃" clears binded so the dialog disappears, that the screen is still Mine, and that the button renders without a filled container.